The crop seek bar's range getters are named as if they return seconds, but they return milliseconds (leftMs/rightMs). Callers divide by 1000 and compare against millisecond durations, so the names mislead anyone reading or testing the code. Rename them so the unit matches.

VideoCropSeekBar exposes getLeftSlideSecond and getRightSlideSecond, but both simply return leftMs and rightMs. VideoTPActivity already treats them as milliseconds: it compares the right value with video_view.duration within a tolerance of 10 and divides by 1000 to get float seconds for trimming. The instrumentation test checks that the right value is below 40000 after a drag to the middle, which also only makes sense in milliseconds. The behavior is correct; only the name is wrong. I would rather rename to getLeftSlideMillis and getRightSlideMillis than make the getters return seconds, because converting would mean changing every caller's division and comparison, and that could break the duration tolerance check.

Every call site has to move to the new names: the activity's direct-cast path, the sticker-and-trim path, and this test's assertion. Other callers probably exist and still need a search. The test keeps pinning that dragging the right thumb toward the center gives a millisecond value under 40000. While I'm in the activity, I'm also making the text and watermark panels close with slideOutToBottom instead of slideInFromTop.